The enum for a fetched animation's file kind (JSON, ZIP, GZIP) and its cache extension is named b_2, which says nothing. Readers of the cache helper and the network fetch code can't tell what it is. Give it a descriptive name throughout, with no behaviour change.

Today c_2.y writes a network stream to a temporary cache file, and c_2.h builds the cache file name from the url's letters and digits plus the extension. Both take a parameter typed b_2, an enum whose constants JSON, ZIP and GZIP each carry an extension string and a tempExtension(). In DelegateHolder, content-type and URL-suffix checks pick one of these constants, and the choice is passed on to y. The name b_2 hides all of that. It also sits next to an unrelated q1.b_2 in the same method, which invites confusion.

I am renaming the enum to AnimationFileExtension, because it mainly exists to map a file kind to an extension. The enum moves to a file of that name. I am updating the import and the three assignments in DelegateHolder, plus the signatures of y and h here. The constants, the extension values and how names are built stay the same, so existing cache file names are still found. Any other users of b_2 still need a search. A test should pin down that h still gives the same names, both temp and final, for each constant.